The delete-track sheet's dismiss listener still uses the old coroutine entry points, and other code no longer fits them. The listener currently gets the login session from AppExtensionsKt and builds a DeleteTrackCoroutine object. Confirming the sheet should still start the delete in the login session, and cancelling should still call onCancel.

Today, when the sheet is dismissed with the Confirm action, the listener launches a coroutine on AppExtensionsKt.requireLoginSession() and passes a new DeleteTrackCoroutine built from trackId, position, albumId, onSuccess, onFail and a null continuation. Any other action calls onCancel directly. The comment says onSuccess and onFail are handled inside the coroutine, and that only stays true if the new call passes both callbacks through. Other listeners are moving the same way. The send-image one now hands a lambda of scope and continuation to BuildersKt.launch and no longer builds a coroutine object with a null placeholder. The login-session accessor now comes from LoginSessionsKt, and the delete logic is a top-level suspend function, DeleteTrackCoroutineKt.deleteTrackCoroutine.

I will keep the same scope, context and start mode, and pass a lambda that forwards the scope, the captured arguments and the continuation. Because the lambda captures these values, they must be effectively final, which is probably already the case.

A test should check that Confirm starts exactly one delete with the right ids and position. It should also check that onCancel runs only for non-Confirm actions, and that onSuccess and onFail are never called by the listener itself.